The list fragments build their request parameters with an unclearly named class, u_2, and a one-letter method, a, which makes the paging and request code hard to read and maintain. They should use the HTTP library's own readable request-parameters type and its put method.

Today TeamMemberFragment.loadPage takes a u_2 from createParams and adds "ac", "operate" and the teamId via params.a before posting through NetworkUtils.post. The base class BaseFragmentByListView's createParams returns the same u_2 with "limit" and "offset" set, so every subclass depends on this opaque type. The readable RequestParams type and its put method express the same calls, so I switch to them. I do it throughout instead of wrapping u_2 in a helper, because a wrapper would keep the unclear name alive.

Because createParams' return type changes, every subclass has to follow in the same change. That includes TeamHonorFragment, TeamListFragment, and the profit and promoter fragments; TeamReleaseDynamicFragment, which constructs its own params, is not a subclass but changes too. NetworkUtils.post probably needs to accept the new type too; that still needs a look. The comment that teamId is read in onCreate still holds. A test should check that the posted params carry ac=corpsnew, operate=teamusers, the id, and the paging limit and offset.